The status-list alarm details screen decides what happens next using bare numbers: dialog ids such as 5, 10 and 43, and result codes such as 1, -2, -3 and -9 that come back from its background tasks. Nothing near those numbers says what they mean, and the same numbers appear in the alarm list and stop-alarm screens, so any of these screens can drift out of step without anyone noticing. I want the meaning of each dialog and result code to be clear wherever it is used, and behaviour to stay exactly as it is today.

Right now this activity passes raw integers everywhere. When there is no connection it shows dialog 10. The loading spinner is dialog 5, shown in onPreExecute and dismissed in onPostExecute of both background tasks. Dialog 43 fills in the alarm details once selectedAlarm is set. The doInBackground methods return 1 for success, -2 when building the request string or the URI throws, -9 when there is no registration token, and -3 when the alarm array tag is missing. onPostExecute switches on 1 and passes any other value to the error dialog. Each number is only understood by whoever wrote it, and the onCreateDialog switch has to match every showDialog call by hand.

The fix is to put names on these values, not to change what they do. Dialog ids go on AppDialog, since it already builds the progress dialog and maps result codes to error dialogs: PROGRESS_DIALOG_ID, MESSAGE_NO_CONNECTION and MESSAGE_GET_ACTIVATED_ALARM_INFO. Result codes go in ErrorMessages, as OK, URI_EXCEPTION, NO_TOKEN_ID and MISSING_JSON_TAG. Dialog ids and error codes mean different things, so I keep them apart instead of using one shared bag of integers. I could define private constants inside this activity, but the same numbers appear in StatusListAlarmInfo and StopAlarmActivity, so local copies would just repeat the drift across files. The constants are used as case labels, so they have to be static final ints with compile-time values. Integer fields or values computed at runtime would not compile there.

The most important rule is that every name keeps its old number. AppDialog.getErrorDialog(result) still gets the raw code, and in the failure branch resultStatus comes straight from returnStatusKinList.keyAt(0), a key that ResponsHelper produces, so ErrorMessages.OK has to equal 1 and URI_EXCEPTION has to equal -2. Otherwise a successful response would drop into the default branch and show an error. The empty-array case maps to OK and the missing-tag case maps to MISSING_JSON_TAG, which matches the existing comment ("An empty list counts as success (1)... missing tag becomes -3"), so the comment stays correct as long as the numbers hold.

While I'm in here I'm renaming uriLoadKinsRequest to uriAlarmStatusRequest. The variable holds the result of getAlarmStatusDataRequest, and the old name was misleading. I'm also dropping the .intValue() calls on AppConfig.ALARM_KINS_FROM_JSON_OBJECT_ and AppConfig.ALARMS_FROM_JASON_ARRAY. These are probably meant to be plain int constants like the others. If they are still Integer objects, auto-unboxing keeps SparseArray.get compiling either way, but I'll check how AppConfig declares them. The comparisons of resultStatus against ALARMS_FROM_JASON_ARRAY_EMPTY and ALARMS_FROM_JASON_ARRAY_MISSING_TAG depend on those types too, so I'll look at them at the same time.

The other places that use these numbers have to move with this file so the screens agree. StatusListAlarmInfo uses 5, 10, 27 and 43 in showDialog and onCreateDialog. StopAlarmActivity uses 5 and 27 and also returns -2 and switches on 1. The same misleading urlLoadKinsRequest name shows up in StopAlarmActivity. Some ids, such as 0 and 49 in StatusListAlarmInfo, have no name yet. That's acceptable for now, but the new constants must not reuse those values.

A test should check that each constant equals its old literal: OK is 1, URI_EXCEPTION is -2, MISSING_JSON_TAG is -3, NO_TOKEN_ID is -9, and PROGRESS_DIALOG_ID, MESSAGE_NO_CONNECTION, MESSAGE_GET_ACTIVATED_ALARM_INFO and MESSAGE_ALARM_DISABLED are 5, 10, 43 and 27. It should also check that all the dialog ids are distinct, because onCreateDialog depends on that. A behavioural check would confirm that a successful status response still leads to the details dialog and that a malformed request still leads to the same error dialog as before.